The deposit page's analytics calls no longer compile against the analytics manager. Its Mixpanel and CleverTap recording methods now use different parameter names. The deposit tracking code still passes properties and the CleverTap event under the old names, so the module fails to build. This blocks the wider cleanup of callback and argument names that is going on across the app. The deposit tracking needs to follow the current signatures and send the same events with the same properties as before, so the Mixpanel and CleverTap dashboards keep getting identical data.

This class records deposit-page analytics through analyticsManager. Mixpanel events cover the tooltip click, the max-deposit toggle, the send and confirm buttons, PIN input and the failed deposit result. Each one calls recordMixpanelEvent with an eventName and a map passed as the named argument eventParameters. The confirm flow also calls recordCleverTapEvent with event, key and value, where value is the RDN bank name or empty. The analytics manager's parameters are probably now called eventProperties and eventName, and every named argument is checked at compile time, so each call site here breaks. Other files in the same sweep are being moved to new names too, such as onSuccess and onError callbacks and an extension-style processErrorResponseErrorMessage. This looks like a project-wide naming cleanup.

The fix is a pure rename at the call sites. I could switch to positional arguments so the calls stop depending on names. But with several same-typed parameters, named arguments are the clearer and less error-prone choice, and the rest of the file already uses them. Keeping them also matches how the other call sites in this sweep are handled. The event names, map keys and values must not change. That includes "source_app" as "Brasaren Kripto", the "Active"/"Deactive" toggle status driven by isSwitchChecked, and the "Bank" key with the bank name from rdnConfigData. Any drift there would quietly split the dashboard data.

Other callers of recordMixpanelEvent and recordCleverTapEvent elsewhere in the project probably need the same rename, and I still need to check them. If the manager has tests or a fake, a test for this class should confirm two things. First, the confirm-deposit flow sends both the Mixpanel event and the CleverTap "click_instant_deposit" event with the expected bank value. Second, each tracking method sends the expected event name and property map, with the toggle state in both the active and inactive cases.